Activities are out of step with the shared base activity. They still override the old lifecycle hooks: release, injectDependencies with getActivityComponent().inject, initViews, and a custom finishPage. The base class has renamed or dropped these, so the activities no longer match it. Each activity should plug into the current base-activity contract and close in the standard way, so the app builds and behaves consistently.

CaseSpaceActivity overrides release, injectDependencies and initViews, and closes itself through finishPage on both cancel and complete. These hooks have changed name in the base activity to releaseResources, inject and initView. Injection also now goes through createActivityComponent() with a per-screen method, so I call injectCaseSpace instead of a generic overloaded inject. Since these are overrides, keeping the old names would either fail to compile under @Override or leave the methods never called. I am replacing finishPage with the platform finish(). My guess is that finishPage was a thin wrapper, but I still need to check it had no extra side effect such as a transition.

The same rename runs across many activities, including CaseCircleActivity, CaseChooseActivity and BusinessTypeActivity. Some, like QuaDetailActivity and RecomBreedActivity, come from older onCreateView, closeActivity and onRecvEvent names. The activity component must expose injectCaseSpace. Behavior should stay the same. Selecting a space still posts the bean under code 24 before the screen closes, and a null selection is still handled first. A check should confirm that injection runs, the view inflates, and both buttons close the screen.